When the splash screen picks the first plugin activity to launch, it looks up each matching activity class by name twice, once to check its type and again to start it. Tidy this loop so each class is resolved once, while launching exactly the same activity as before.

Right now SplashActivity reads the activities declared in its own package info and walks them. It skips any whose name does not begin with packageName plus a dot. For the rest it calls Class.forName on the name to test whether PluginActivity is assignable from it, and on a match it calls Class.forName on the same name again to build the Intent. The lookup runs twice, and the single compound condition is harder to read than it needs to be.

I'll turn the prefix test into an early continue, resolve the class once into a local, and reuse that local for both the isAssignableFrom check and the Intent. A ClassNotFoundException on a declared name still comes from the same first lookup, so any handling around the loop behaves as before. A test should pin down that the first matching plugin activity is still the one started, and that non-matching names and non-plugin classes are still skipped.